Callers that walk a business tree node's children get a raw enumeration of generic tree nodes. They have to cast each element to the business node type themselves, and the code is full of unchecked casts. The node should hand back its children already typed as business nodes, so callers iterate cleanly.

Today MSBusinessTreeTableNode extends AbstractMutableTreeTableNode and inherits children() unchanged. That returns an enumeration typed to the base tree-node type. Every caller that needs getUserObject() or getMaxDepth() on a child has to cast each element. The node only ever holds children of its own class, so those casts are just noise. I'll override children() with a covariant return type, Enumeration<MSBusinessTreeTableNode>, and simply cast super.children(). The warning is suppressed because the cast is unchecked. A typed wrapper enumeration or a new helper method would also work, but the override needs no new name, and every existing call site benefits at once.

The risk is that a child of another type gets inserted somewhere. The cast would not catch that. The failure would show up later, at the caller. I need to check whether any insert path allows that. Call sites that cast can drop their casts, which is probably worth a sweep. A test should build a node with business-node children and check that children() yields them in order with no cast.